The TV Application still wires itself through the older generic application base and a scattered set of authentication and Nielsen player modules. The other apps' shared base is being consolidated at the same moment, with UI and data modules folded into their merged counterparts. The TV app should follow the same structure: it should extend the TV-specific scope-installing base and bind authentication and Nielsen player reporting through the consolidated modules. Install order and behaviour must stay the same, so that tracking and login keep working as they do now.

Today Application extends AppApplication and, in its scope setup, installs AuthenticationUseCaseModule(scope, "authent") right after GigyaModule(scope), with PairingUseCaseModule coming next. Further down it installs NielsenPlayerModule right after NielsenModule. A comment there says these must come before the Nielsen reporter factories, which are fetched from the same scope just below. The shared base class is being reshaped at the same time. HeartbeatDataModule, LayoutDataModule, LayoutUiModule, ParentalControlUiModule and NorreMexUiModule are being replaced by fully-qualified consolidated modules, and the base gains a workManagerConfiguration override. This TV subclass has to move onto matching pieces.

I change the superclass to TvAppScopeInstaller. I replace AuthenticationUseCaseModule with GigyaModule2(scope, "authent"), keeping the same scope argument and the same "authent" name. NielsenPlayerModule becomes app.nielsen.NielsenModule(). I fully qualify that one because the unqualified NielsenModule, imported from the nielsen package, is already installed one line earlier, and a plain import would clash. The other option would be an import alias, but fully qualifying matches what the base class does for its own name clashes. The stale imports go away.

The ordering constraint is the edge case I care about. The replacement Nielsen module has to stay in the same slot, ahead of the reporter-factory lookup, and GigyaModule2 has to stay between GigyaModule and PairingUseCaseModule. I still need to check that TvAppScopeInstaller provides the appConfig member this class overrides, and whatever else the class relies on. A test should open the application scope and confirm two things: that LiveNielsenReporterFactory and the authentication use cases resolve, and that nothing is bound twice.